The video player view compares and sets playback status using bare numbers such as 101, 103 and 107, and falls back to a literal 1 for the player type when the layout attribute is missing. A reader has to lean on nearby comments to know what each number means, and if the status codes or player types are ever renumbered, this view would silently drift out of sync. The view should use the named status and player-type values that already exist elsewhere in the project, with no change in behaviour.

The view keeps the playback state in mVideoInfo.videoStatus and switches on it in invalidateViews to decide which of defaultPic, progressBar, mErrorTips and mAutoVideoLayout are visible. Every state is a raw integer. Loading is 102 and 103, playing is 104 and 107, stopped is 105 and 108, and failed is 106 and 109. The reset paths pass 101, and playBack passes 103. On reattach, the code resumes playback only when the status is 107 and a playBackTime is stored. In the constructor, the player type read from the styled attributes defaults to 1, with a comment explaining that 1 means TYPE_IJK. The meaning lives only in comments, and those comments could go stale without anyone noticing.

The cause is that VideoInfo and VideoPlayerType already carry named values for these codes, but this view never adopted them. I will use VideoInfo.STATUS_DEFAULT, the real-play and back-play LOADING, SUCCESS, PAUSE and ERROR constants, and VideoPlayerType.TYPE_IJK everywhere a literal appears now. I want to keep the grouping in the switch the same, with real-play and back-play sharing each branch. That makes the pairing readable directly from the case labels.

One alternative is to introduce an enum for status. I am not taking it. videoStatus is an int field on VideoInfo, statuses probably arrive as ints from the controller callbacks, and an enum would spread into other classes for no behavioural gain. Another is to add local constants in the view, but that creates a second source of truth next to the one in VideoInfo, which is exactly the drift I want to avoid. Referencing the existing constants keeps this change confined to this one file.

There is a compile-time constraint. Java case labels must be constant expressions, so the VideoInfo status fields have to be static final ints initialised with constant expressions. I still need to check that they are declared that way, and also that each one has exactly the value of the literal it replaces. STATUS_DEFAULT must equal 101, STATUS_BACK_PLAY_LOADING 103, and STATUS_BACK_PLAY_SUCCESS 107. The pause values must be 105 and 108, the errors 106 and 109, and TYPE_IJK must be 1. If any of these differ, this is no longer a pure rename and the visible state would change. One subtlety I must keep is that STATUS_DEFAULT has no case of its own in invalidateViews. It falls to the default branch, and that is what shows only the cover, so I must not add a case label for it. The existing comments still cite the numbers, which stays accurate as long as the values match.

Beyond the constructor default, the reattach check, the two reset calls, playBack, and the four case pairs, nothing else in the view's logic needs to move. The behaviour also stays the same where stopPlayBack resets the views only when a controller exists, and the controller is still chosen once in the constructor from videoType. I should search the rest of the file for any other bare status numbers passed to invalidateViews from callbacks so the conversion is complete.

A test should pin down the mapping. For each status constant passed to invalidateViews, it should check the resulting visibility of the four views, including STATUS_DEFAULT going through the default branch. It should also confirm that a reattach with STATUS_BACK_PLAY_SUCCESS and a stored playBackTime calls playBack, and that a layout without player_type yields TYPE_IJK.